In ChangePasswordActivity, the helper that shows a toast for every general error from the view model is named as if it only handled token errors. That misleads anyone reading the code or adding new error cases. Rename it so the name matches what it does.

The private method showTokenError takes a String, returns early if it is null, and otherwise shows it as a toast. It is wired to viewModel.errorMessage, which is the general error channel. Field-specific problems go through passwordError and repeatPasswordError, which have their own show methods. Nothing in the method is specific to tokens, so "token" in the name is probably left over from an earlier, narrower use. Someone reading it could wrongly think other errors are dropped or handled elsewhere.

I'm naming it showErrorToast. That says what it does (shows a toast) and what it carries (any error message), and it sits well beside showPasswordError and showRepeatPasswordError. The method is private, so the only caller to update should be the errorMessage observer, which I still need to confirm by searching the class. Behaviour stays the same, including the null early return. No new test is needed beyond what already checks that an error message shows a toast and a null one does not.